Some doc comments carry asides that describe no behaviour: a note on where a settings screen lives, a note crediting who added a field, and a build-tool remark on the category sort-key selectors. They distract readers and may go stale. The comments should describe only what the code does.

The KDoc on SettingsValueModel says it covers ConfigActionFunction case 2, string settings set by key, and that the values live as long as the view model. But it also comments on where its screen is. The ServiceRegistry comment explains that [pair] serves SwitchInvoker's default branch (close all tabs) and holds the web view pool and tab queue. It also includes a parenthetical "added by h21", a label whose meaning is unclear. The header of the sort-key selector file starts with a build-tool qualifier. None of these asides tell a reader how the code behaves.

I am only rewording comments: I drop the asides and keep every behavioural statement, including the case numbers, key/value events posted to whoever collects [eventBus], and kinds 19 and 20 with the id breaking ties. No code or signatures change, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the project probably carry similar remarks and still need a look.